The login token screen (and its sibling login activities) is written against helper calls and imports with unclear names: the click throttling, the background-to-main-thread captcha result handoff, and the event bus registration are all opaque. Several imports also point at packages that don't match where the binding and config classes live. The code is hard to read and maintain, and it is unclear what library behaviour each call relies on. The screen should express the same behaviour through the standard RxJava 3, RxBinding 4 and greenrobot EventBus APIs and the correct package paths, with nothing changing for users.

Right now the activity wires its buttons with calls like `p6.a_2.a(binding.btnLogin).e(1L, TimeUnit.SECONDS).b(...)`. It posts the captcha result through `q_2.<String>k(...).R(j9.a_2.e()).G(O8.b_2.c()).O(...)` and registers with `oa.c_2.c().p(this)`, unregistering via `.r(this)`. `onLoginEvent` is annotated with `m_2(threadMode = ThreadMode.MAIN)`. The names say nothing. The shape of the chains, and the fact that `ThreadMode` already comes from `org.greenrobot.eventbus`, tell me what they most likely are: a click observable, a throttle, a subscribe, an observable create with subscribeOn and observeOn, and the EventBus default instance with register and unregister.

The imports for `ActivityLoginBinding2` and `AppConfig` also need fixing. The binding class belongs under `com.alpha.book.databinding` and the config under `core`. Either way the file is difficult to follow. It also ties the code to names that don't describe the library it actually depends on.

I'll map each call one-to-one onto the real API and keep the structure as it is. I won't rework the click handling into plain `setOnClickListener` with a manual timestamp guard. That would change behaviour in subtle ways. The calls become `RxView.clicks(...).throttleFirst(...).subscribe(...)` with the same intervals: 1 second for login, 1000 milliseconds for captcha. The result chain becomes `Observable.<String>create(emitter -> emitter.onNext(captcha))` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda body that applies the status and then stores the token stays untouched. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `Subscribe`.

A few details matter. The throttle has to be throttleFirst rather than debounce. The first tap must fire immediately and later taps inside the window must be dropped. The `.e` operator is probably exactly that, and I want to confirm it before committing. The emitter only ever calls `onNext` with no completion. I'll keep that as-is and not add an `onComplete`. Ordering in `onDestroy` stays the same: unregister first, then `presenter.onDestroy()`, then `super.onDestroy()`, then `CaptchaHelper.release()`.

The annotation needs particular care. If `onLoginEvent` doesn't carry greenrobot's own `Subscribe`, EventBus finds no subscriber methods and `register` fails at runtime. The annotation and the register call have to move together. The prefill after registration also stays placed after `useAliCaptcha` is decided, as the existing comment requires.

The sibling login activities use the same unclear calls and need the same translation. They also have their own `ViewUtils`, `PasswordEncoder`/`ToastUtils` and binding import corrections. The build probably needs RxBinding 4, RxJava 3 and RxAndroid 3 declared; I still need to check the Gradle files.

Tests should pin down three things. Two taps on the login button within a second trigger one login attempt, and a tap after the window triggers another. `postCaptchaResult` delivers its status on the main thread and leaves the stored validate unchanged when validate is empty. A posted `LoginEvent` reaches `onLoginEvent` on the main thread while the activity is alive and no longer arrives after `onDestroy`.